Several touch-listener comments still explain motion events with raw action numbers such as 0 for down, 1 for up, 2 for move and 6 for pointer up, but the code compares against named MotionEvent constants. Those numbers make the comments harder to check against the code. The comments should refer to the constant names instead.

In the blur touch listener, the comment above `int action = motionEvent.getAction()` says that because getAction keeps the pointer index bits, "6" matches only when pointer 0 lifts. It then lists 0 as down, 1 as up and 2 as move. The comparisons below it already use MotionEvent.ACTION_DOWN and similar constants, so a reader has to map numbers to names to follow the note. The fix is to name ACTION_POINTER_UP in the sentence and drop the number glossary. The point that matters is kept: the kept pointer-index bits mean the comparison only matches for pointer 0.

The same wording turns up in the splash listener, the image-result listener's Javadoc ("action 0, down") and the zoom listener ("Action 0 is ACTION_DOWN"). I reword those the same way so the files agree. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.